The license screen decides what to show from config strings through a helper called `Q1.f.W`, whose name says nothing about what it does. It controls whether the announcement card appears, whether the "Join Saluran" tile reads "Segera hadir" and is disabled, and whether "Hubungi Admin" is enabled. The comments can only repeat that name, so the screen is hard to read and review. I want these checks to use a call whose name says plainly that the string is being tested for blankness. What each screen shows and enables must not change.

Today `LicenseScreen` uses `Q1.f.W` in five places. It gates the announcement card on `config.announcement`. It picks the channel tile's subtitle ("Segera hadir" versus "Info, promo & update") and its enabled flag from `channelUrl`. It enables the contact tile from `supportUrl`, or from `config.buyUrl` when `supportUrl` fails the same test. The nearby comments have to say "when Q1.f.W is false", which explains nothing.

The fix is to call `kotlin.text.StringsKt.isBlank` directly. The same helper is used in `LicenseScreenKt`, both `LicenseScreenContent` classes and `ConfigActionHandler`, and `Q1.f.h0` appears next to a length check. So I make the swap across all of them, using `StringsKt.trim` for `h0`, and rewrite each comment to match. I prefer the standard library name to renaming or wrapping `Q1.f.W`. A new wrapper would still need a reader to open it, while `isBlank` is understood at a glance. Other callers of `Q1.f` probably exist in files I'm not touching here, and they still need a look.

The one real risk is meaning. Before swapping, I confirm that `Q1.f.W` treats whitespace-only strings as blank, not just empty ones. I also confirm how it handles nulls, because `StringsKt.isBlank` expects a non-null CharSequence. If any of these config fields can be null, that needs checking.

The contact-tile expression nests two calls. After the swap it must still enable the tile exactly when the support URL, or the buy URL as fallback, is non-blank. That is the same choice `ConfigActionHandler` makes for kinds 8 and the matching branch.

Tests should pin down four things:
- A whitespace-only announcement hides the card.
- A blank `channelUrl` shows "Segera hadir" with the tile disabled, and a real URL enables it.
- "Hubungi Admin" is enabled when `supportUrl` is blank but `buyUrl` is set.
- "Hubungi Admin" is disabled when both are blank.